Test helpers read the canvas's last frame through its screen accessor while the game thread keeps painting. The game thread draws straight into the bitmap that gets read, so a reader can see a half-painted frame: black, or missing images. Screenshots and pixel checks taken from another thread should only ever see complete frames.

Today the repaint path keeps one bitmap, screen. When the dirty rect has a positive width and height, it reuses screen if the size still fits, or allocates a new ARGB_8888 bitmap. It then wraps screen in a Canvas, clears it to black, translates by the view offset and calls paint. All of that happens in place, so anything on another thread that reads screen mid-paint can copy a bitmap that has just been cleared or only partly drawn. The Player's screen copy and save read it this way. I could lock around paint and the reader's copy, but that stalls the game loop on the test side and adds a lock to every frame. A second bitmap is simpler: paint into back, then swap, so screen only ever holds a finished frame.

I make screen volatile so the reader's thread sees the swap. On the first frame back is allocated and screen is still null, so after the swap back is null and gets allocated again next frame. That is fine. A size change just reallocates back. One race remains: if a reader's copy is still running when the next paint starts, it is reading the bitmap that has just become back. The swap narrows the window but does not close it. I also need to check that the surface blit after the swap still draws screen. A test should tap a button and then assert on pixels from the copied screen, for example the music toggle's image, without flakiness.